The controller ribbon's tests cover how the configuration and licence links behave but say nothing about the controller-mode link. On older controllers it should be enabled unless links are disabled. On controllers with feature 203 it should stay off, just like the older configuration and licence links. Without that coverage, a regression in how the mode link is gated would go unnoticed.

In CtrlRibbonBeanTest, two tests pin down how CtrlRibbonBean gates the older links. The first selects a controller and calls setDisableLinks(false, ...), which should leave save, restore and licence-key links enabled. Calling it with true should disable the save link and make isAllLinkDisabled report true. The second test uses assignDisabledReason on the sample controller, which has feature 203. That should keep save, restore and licence off while the clear-configuration link stays available, because that configuration goes through the manage-configuration wizard. isDisableCtrlModeLink appears in neither test, so the mode link could drift away from the rest of this group without any failure.

I'll extend both tests rather than write a new one, because the mode link is meant to follow the same rule. For older controllers I assert isDisableCtrlModeLink is false after enabling and true after disabling. For the feature-203 controller I assert it is true. The test names change to mention the mode link. The bean probably needs a look too, to confirm that setDisableLinks and the feature-203 path actually set the mode flag. If they don't, these assertions will fail until it is wired in.